The device registration repository, and several presenters and mappers that consume it, refer to the result type through opaque qualified names like `l.b.a.a`. Values are built and read with single-letter calls such as `a(...)`, `b(...)`, `c()` and `d()`. From these alone you cannot tell which side is the error and which is the value, so the code is hard to review and easy to get wrong. I want these references to use the library's real, descriptive names for its either and option types and their operations. Runtime behaviour must stay exactly as it is.

In this repository, `setDeviceUrlEnabled`, `getRegistrationId` and `registerDevice` all return a `Flowable` of `l.b.a.a<Throwable, …>`. The two private function objects build those values directly. `ErrorToEither` wraps any `Throwable` with `l.b.a.a.a(it)`. `EmptyStringToEither` produces `l.b.a.a.a(SentinelException)` for an empty string and `l.b.a.a.b(it)` otherwise. The generic parameters put the `Throwable` first, so `a(...)` is the failure constructor and `b(...)` the success one. Nothing in the names says so, and that opacity is the whole problem.

The target is `org.funktionale.either.Either`. `a` maps to `Either.left` and `b` to `Either.right`, and the `Throwable`-on-the-left ordering stays the same. I'm writing the fully qualified name at each site rather than adding an import. The same substitution is happening across many files at once, and keeping it textual makes each site easy to check against the old one. Imports can come in a later tidy-up.

The main risk is swapping a side. If empty-string handling became a `right(SentinelException)`, it would no longer fit the declared `Either<Throwable, String>`. Keeping the declared type explicit on the `EmptyStringToEither` `apply` override helps the compiler catch that.

The Java callers need more than a type rename. In the device registration mapper, `b()`, `c()` and `d()` become `isLeft()`, `component1()` and `component2()`, and construction goes through `Either.Companion.left`. The clipboard view model and category presenter also use single-letter Rx calls such as `d0`, `I0`, `k0`, `o` and `D0`. These become `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. `l.b.b.a` becomes `org.funktionale.option.Option`, and `e.e.b.a` becomes `BaseAdapterItem`. Other files probably carry the same names and still need a sweep so nothing references the old ones.

Tests should pin down the following:
- An empty stored id surfaces as a left holding `SentinelException`.
- A non-empty string comes through as a right holding the same string.
- A token failure from `getRegistrationId` arrives as an emitted left followed by completion, not as an error.
- For the mapper, a left from the registration id short-circuits without calling `registerDevice`.